The `openActivity` factory in `Baby2CommodityActivity` takes anonymous parameters named `paramContext` and `paramInt1` through `paramInt3`. Callers have to rely on the doc comment to know which int is which. The parameter names should say what each argument means so it is harder to mix them up.

At the moment `openActivity` builds an Intent for `Baby2CommodityActivity` from four ints. It puts them in as the extras "userId", "from_type", "sellType" and "category_id", sets FLAG_ACTIVITY_NEW_TASK, and returns the intent. Only the last argument, `category_id`, has a meaningful name. The other three are `paramInt1` to `paramInt3`, so the mapping to extras shows up only in the putExtra calls and the Javadoc. With three adjacent ints of the same type, a transposed argument is easy to write and hard to spot.

I am renaming the parameters to `context`, `userId`, `fromType` and `sellType`, and the local to `intent`, so they match the extra keys and the comment. I am keeping the signature's types and order as they are. Changing the order, or wrapping the values in a parameter object, would force every caller to be touched, and the aim here is readability, not a behaviour change. The extra keys, the values stored and the flag all stay the same, so callers need no edits. `category_id` keeps its snake-case name to avoid churn beyond what is needed. A test only needs to confirm that each extra still carries the matching argument and that the NEW_TASK flag is still set.